Several fragments, including ConstructionManageInfoFragment, can only be built through constructors that take their data. When Android recreates them after a process kill or configuration change, this fails or loses the data. They should survive recreation and keep working with the same values.

Right now ConstructionManageInfoFragment has only a constructor that takes a SiteStatisticsTotal. It sets mSiteStatisticsTotal there, and the @SuppressLint("ValidFragment") only silences the lint warning about that. Android restores fragments through a public no-argument constructor. With none available, recreation probably fails. If recreation did go through some other path, mSiteStatisticsTotal would stay null, and later methods read it without a null check. The same pattern shows up in many other fragments: ZTCFragment, CompanyInfoFragment, XNCInfoFragment and the supervise statistics fragments.

I'm keeping the existing constructor so I don't have to change every call site. It will also store its value in an arguments Bundle. I'll add an empty public constructor and read the value back in onCreate. SiteStatisticsTotal goes in with putSerializable, so I need to confirm it is Serializable, and the same goes for XNCStatisticalEntity. onCreate reads getArguments() without a null check, so any code that builds a fragment through the bare constructor would crash, and call sites still need a look for that. A test should recreate the activity and assert that the field still holds its value.